The model and style browsers (Piclumen models, PixAI models, Kusa styles) each build their own two-column staggered grid with the same settings: fixed columns, bottom padding so the last cards stay clear of the floating bottom bar, and matching item spacing. These are copies kept in sync by hand, so a spacing or padding tweak has to be made three times and can drift. I want all browsers to share one grid definition with the same look and behaviour as today.

Today each browser fragment calls LazyVerticalStaggeredGrid directly with StaggeredGridCells.Fixed(2), PaddingValues(bottom = 96.dp), 12.dp vertical item spacing and a 12.dp spacedBy horizontal arrangement. PixAI and Kusa also pass their own rememberLazyStaggeredGridState, which they probably use for paging or scroll tracking through snapshotFlow. Piclumen passes no state. I'll add a small internal composable, BrowserGrid, to the shared UI file next to GeneratedImageCard. It takes an optional LazyStaggeredGridState that defaults to rememberLazyStaggeredGridState(), plus the LazyStaggeredGridScope content lambda. That keeps call sites short and lets Piclumen skip the state.

I won't parameterise columns, padding or spacing. Every caller uses the same values, and the point is to keep them in one place. Exposing them would just invite the drift again. A Modifier parameter isn't needed yet, since no caller passes one. Afterwards each fragment drops the now-unused imports: PaddingValues, the staggered-grid imports and, in Kusa, Arrangement and dp. rememberLazyStaggeredGridState stays where the fragment still creates its own state. Behaviour should be identical. A check should confirm that PixAI and Kusa still see the caller's state, so their scroll-driven loading keeps working. It should also confirm that the last row still clears the bottom bar by the same 96.dp.